The Flutter camera screens call live view, talkback, device removal and Matter commissioning over the google_camera_plugin channel, but the Android plugin answers every one of them with "not implemented". Users can sign in and list cameras, but cannot watch a stream, talk through a camera, remove a device or add a new one. The plugin should answer startLiveView, extendLiveView, stopLiveView, startTalkback, stopTalkback, deleteDevice, startCommissioning and startCommissioningWithPayload. Each should return clear error codes for missing arguments, a missing sign-in, no activity or a flow already running.

Right now the method-call switch in CameraPlugin handles sign-in and the other existing methods, and everything else falls through to result.notImplemented(). None of the video, talkback, delete or commissioning names has a branch, so the Dart side gets notImplemented for all of them. The helpers that do the work, such as deleteDevice and CommissioningLauncher, are never reached from the channel. The fix is to route these calls and do the argument and state checks in one place.

For startLiveView I need both deviceId and offerSdp; if either is missing I return INVALID_ARGUMENT. A null homeClient gives NOT_AUTHENTICATED. The helper suspends, so I launch it on coroutineScope and pass it the plugin, the result and the client. deleteDevice follows the same pattern with its deviceId. The other four session calls (extend, stop, start and stop talkback) all take only a mediaSessionId and all need the open session, so I give them one shared branch. It checks the argument, looks the id up in activeCommands, and then dispatches on call.method inside the coroutine. Four separate branches would just repeat the same lookup. One case needs care: stopping a session that is not open should succeed with null, because there is nothing to stop and the Dart side may call stop twice. The other three answer NOT_FOUND.

That lookup only works if activeCommands holds something typed. As a LinkedHashMap of String to Map<String, Any?>, it has nothing the session helpers can use directly, so I'm retyping its values to ActiveSession. Everything else that touches activeCommands probably needs a look after the retype.

Commissioning is driven by task callbacks, not coroutines. I build the commissioning client from the activity and an empty request builder. The plain flow sets b and ORs bit 1 into d. The payload flow sets c to the payload and b, but not that bit. I call f on the client. On success the IntentSender goes to CommissioningLauncher, which has kind 1 for the plain flow and kind 0 for the payload flow; the two differ only in log text. On failure the call answers COMMISSIONING_FAILED. Both flows first check for an activity (NO_ACTIVITY) and then for a pending commissionResult (COMMISSIONING_IN_PROGRESS), since only one flow can be outstanding. The launcher stores commissionResult before it launches for request code 8670. If the launch throws, it clears commissionResult and answers LAUNCH_ERROR itself, so the call is never answered twice. Because the launcher is Java and assigns cameraPlugin.commissionResult directly, the property needs @JvmField.

Other pieces have to move along with this. CommissioningLauncher has to take a MethodChannel.Result and implement Function1 so that task.e accepts it. Its error details go through ErrorMapper.toDetails. deleteDevice has to read and write devicesById, casting entries to id?, and call devices() on the controller. I also have to import b3_2.

A test should drive the real channel through MainActivity's engine after sign-in. For live view it should check that the answer SDP starts with "v=0\r\n" and contains a=sendonly, a=setup:passive and an m=audio line. It should check that the start result has durationSeconds 300 and isTalkbackActive false. The rest of the sequence: extend echoes the session with 300, startTalkback returns true, stopTalkback and stopLiveView return null, extend after stop gives NOT_FOUND, and a second stop still returns null. Other tests should cover commissioning ended through the activity result for the launched request code, the in-progress guard, and removal of a device from the device list.